The payment-details screen can crash or misbehave when the user leaves it, or the system destroys it, while payment methods are still loading in the background. The progress dialog can also be tied to the wrong task. Loading should stop cleanly when the screen goes away, and a late result must never touch a view that no longer exists.

Right now LoadModalitaTask creates its ProgressDialogFragment with the fragment's dataLoadTask field, not with the task itself. If that field is null or points to another task at that moment, the dialog controls the wrong one. Passing this@LoadModalitaTask ties the dialog to the task that actually opened it. Nothing cancels the task when the fragment is destroyed, so it finishes later anyway. Its post-execute step then removes the dialog with commit(), which throws if the activity has already saved its state. After that it calls setupCompose(), which force-unwraps binding, and binding is set to null when the view is destroyed.

My fix has three parts. I cancel dataLoadTask in onDestroy, not onDestroyView, so a view being recreated doesn't kill a load that is still wanted. I switch the dialog removal to commitAllowingStateLoss, since losing the removal of a transient dialog is harmless. And I run setupCompose only when binding is non-null.

Cancellation alone isn't enough, because a result can still arrive between onDestroyView and onDestroy, so the binding check is still needed. LoadPaeseTask probably needs the same review. A test should leave the screen during loading and confirm nothing crashes.